The window test that cancels a large download, then checks that the partial file stops growing and the progress bar matches, uses a served file that is probably small enough to finish before the cancel lands. That makes the test flaky. The served file should be large enough that cancellation reliably happens mid-transfer.

In the setup, WindowTest writes a sparse big.bin into the served directory with setLength(200L << 20), which is 200 MiB. The cancel test reads the local file size, sleeps 500 ms, and asserts the size has not changed. It asserts the size is below that total and that the file progress bar equals size * 100 / total within 1. Over a local HTTP or FTP server, 200 MiB can probably be moved quickly, so the transfer may finish before the cancel, and the "size < total" check then fails.

I'll raise the file to 1L << 30 (1 GiB). It is still sparse through RandomAccessFile.setLength, so it costs little disk. Both places in the assertions that use the total must use the same new value, or the percentage check drifts. I'm keeping the literal expression rather than adding a constant, to stay minimal. The test still pins down three things: the file stops growing after cancel, the size is below the total, and the bar shows the real fraction.